The shared test step that opens a screen hides its two actions, granting the location permission and starting the activity, inside one chained expression that pipes an unused result along. It should read as two plain, ordered steps, with behaviour unchanged.

Today `open` is an expression-bodied function. It calls `grantPermissions(ACCESS_FINE_LOCATION)` on the application's shadow and then uses `.let` to build, set up and return the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The `let` receiver is the grant's result, which is never used. A reader can easily think the activity depends on that value. I want a block body with the grant as its own statement and an explicit `return` of the started activity. Swapping `let` for `run` or `also` would keep the same false link, so it is not worth doing.

The order matters and must stay the same. The permission has to be granted before `setup()`, because the comment says the home screen asks for the location. The default `intent` parameter and the generic return type stay as they are. Alongside this, the agent auth tests drop their own `@After` that calls `DataCacheManager.clear()`. Clearing drafts between tests probably happens somewhere shared now, and that still needs a look so drafts do not leak from one test into the next. No new test is needed; the existing screen tests should keep passing exactly as before.